When a sequence diagram import fails partway, it can still open the rolled-back diagrams and report success. An OutOfMemoryError on the event thread is logged and ignored, and a failed commit is swallowed. Any such failure should show an error and open no diagrams.

Today only an OutOfMemoryError in the worker sets oomOccurred, and that flag is what stops the caller from opening diagrams and showing success. Any other exception shows showErrorWithSessionRecovery, but the flag stays false, so the caller goes on with a rolled-back model. The JSON processing runs on the event dispatch thread. Its catch of Exception probably receives the wrapper that carries an Error thrown there, so an OutOfMemoryError is only logged and never reaches the OOM path. The transaction's finally block also logs and swallows commit failures.

I reuse oomOccurred for the generic case, as the class diagram reverser does, rather than adding a second flag; the name now reads narrower than its use. In the event-thread catch, if the cause is an Error I rethrow it so the worker aborts and shows the recovery message. I rethrow on a commit failure only when completed is set, so a failing abort after an earlier error does not mask that error. Tests should cover a generic failure opening nothing, an Error on the event thread reaching the OOM message, and a failed commit surfacing as an error.